Polygons built vertex by vertex misbehave. Any two such polygons compare equal whatever their vertices are, and code that walks the vertex collection breaks for them. findPointNotOnEdge divides its tolerance by a digit count that can be zero. isAdjacentOrDoesOverlap also returns 0 (disjoint) when one square lies wholly inside another, because it looks only at edges. Polygons built this way should compare by their actual vertices, and containment should count as overlap.

Right now addVertex updates only the integer list, vertList, and leaves the vertices Array as it was, so for a polygon built this way it probably stays null. equals treats two null arrays as equal, so any two polygons built with addVertex compare equal. findPointNotOnEdge loops over vertices.size(), which probably fails on null. The fix that makes these consistent is for addVertex to also append the vertex to the Array, creating it first if it is null. Then equals and the iterating methods see real data. The comment in equals should then read that a polygon with no vertices equals only another with none. The null-both branch stays as it is.

The tolerance in findPointNotOnEdge is 0.0001 divided by digitsAfterDecimal. If that is zero, the result is infinity and every point passes as "not on edge." Guarding with Math.max(1, digitsAfterDecimal) keeps the existing scaling for positive counts and avoids the division by zero. I'm leaving the odd divide-by-count behaviour in place and not reworking it here.

For isAdjacentOrDoesOverlap, calculateAdjacency with lengthMatters false gives -1, 0 or 1 from edge relationships. Strict containment shares no edges, so it comes back 0. Rather than rewrite calculateAdjacency, I'll keep its result and, only when it is 0, ask doesIntersect. If they intersect, I return -1. A test should pin down that square(0,0,4) against square(1,1,2) gives -1, and the existing overlap test should still pass. I still need to check that doesIntersect reports true for containment and false for disjoint polygons.